In GuoDuClient's batch send path, the variable that holds the result of SpMessageUtils.getDuplicateMobileRequests is named as if it were a map of duplicate mobile-and-content entries. It is actually a collection of requests with duplicate mobiles. The misleading name makes the loop harder to read and maintain, so it should be renamed to say what it holds.

Right now the code first dedupes messages by mobile and content into removedDuplicateMobileAndContentCollection. It then passes that collection to SpMessageUtils.getDuplicateMobileRequests and stores the result in duplicateMobileAndContentMap. That variable is declared as a Collection<SmsMessage>, not a map, and it holds duplicate-mobile requests rather than duplicate mobile-and-content pairs. Each element is then sent on its own through batchSendWithMultiContentWithoutCheckSize wrapped in Arrays.asList. The name misstates both the type and the contents, so anyone reading the loop could misunderstand why these messages are sent one at a time.

I'll rename the variable to duplicateMobileRequests so it matches the method that produces it. I'll update the for loop that iterates it. The variable is local, so no other file is affected and behaviour is unchanged. I'm leaving the upstream variable name as it is because it already describes its contents. Existing tests for this path should pass unchanged. There is no new behaviour to cover, beyond checking that the code still compiles.